The home screen's travel card has no way into airport maps. A traveller should see the departure and arrival airport codes on the card, along with a mark when an indoor map exists for that airport, and be able to tap through to that airport's map. Today the travel-tools airport-maps view exists, but the card never shows it or passes it the trip, so it stays empty.

TravelCardBinding finds each child view of the card by id in its constructor. These include the flight info, flight status, boarding pass, actions, tools and weather views. When the view model's data changes, it pushes the same TravelCardData into each child through setTravelCardData. The airport-maps view is not among them, so it never receives the trip and its departure and arrival entries are never filled in. The fix follows the existing pattern. I add a public final TravelCardAirportMapsView field, look it up by R.id.travel_card_airport_maps next to tools and weather, and call its setTravelCardData from the same place as the other children.

Data can be null, and the view's own comment says null is passed straight through to its view model. That lets the card clear stale codes instead of keeping them, so I don't guard against null here. The card layout probably still needs the view included under that id, because otherwise findViewById returns null and the update throws.

A Robolectric test should sign in and wait for the departure map mark to show. It should then check that the codes read BOS and JFK, and that tapping each end opens the indoor map for the listed airport and the PointInside map for the other.